The page-change listener on the home screen's ViewPager names its callback parameters i and i2. That makes the page-tracking logic hard to follow. Give the parameters names that say what they hold (position, offset in pixels, scroll state) so the code reads clearly and is easier to maintain, without changing behavior.

The anonymous ViewPager.OnPageChangeListener in HomeBaseActivity uses opaque parameter names. onPageScrolled takes i and i2. onPageSelected stores i into currentPage and passes it to countCameraVisit. onPageScrollStateChanged compares i against SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE and saves it into pageScrollState. Nothing is wrong with how it runs. The problem is that a reader has to recall the interface's signature to know whether i is a page index or a scroll state, and the same letter means different things in different callbacks.

I'll rename them to position, positionOffsetPixels and state, which match the meaning of each callback. This is a local rename inside each override. Parameter names aren't part of the override contract, so callers and the interface are unaffected. The logic stays exactly as it is, including the drag-then-idle check and the switch on currentPage. No new test is needed beyond confirming that existing page-selection and camera-visit counting still run the same way.